The display metrics stored in AppConfig use misleading names: the screen width is kept in `frameRate` and the screen height in `bufferSize`. Code that positions the document area, clamps the draggable video window, scales teacher coordinates and caps barrage item widths reads these fields. Anyone reading it would think they hold video or audio settings. The fields should be named for what they hold, so the layout code reads correctly and nobody reuses them for real frame-rate or buffer values.

Right now MainScene reads the DisplayMetrics and writes `dm.heightPixels` into `AppConfig.bufferSize` and `dm.widthPixels` into `AppConfig.frameRate`. It then reads `frameRate` back as `contentWidth` for `scaleRatio`. It uses `bufferSize` as the upper limit when it clamps the dragged view's `topMargin` in the touch handler. Other classes do the same. DocFragment takes its `screenWidth`/`screenHeight` from these fields and passes `frameRate` to `notifySceneState`, and BarrageView caps `item.width` at `frameRate`. Nothing is broken, but the names hide the meaning. Someone could plausibly set `frameRate` for video and silently break the layout math.

I'm going with a straight rename in AppConfig to `screenWidth` and `screenHeight`, with no behaviour change. I'm not keeping the old fields as aliases, because two copies of the same value would drift. A getter wrapping DisplayMetrics would be a bigger refactor than needed. Both fields stay public static ints with a default of 0, so code that reads them before MainScene fills them in acts the same as before. A name clash in MainScene is worth noting: it already has its own `screenWidth` member. I'll always qualify the static as `AppConfig.screenWidth` so the two aren't confused.

Every reference has to move together, or the build fails. That covers MainScene, DocFragment and BarrageView, and I'll search the rest of the project for leftover `frameRate`/`bufferSize` uses that may mean the screen. A test should check that after setup the two fields equal the display's width and height pixels. It should also check that the drag clamp still stops at height minus 100dp, and that barrage widths still cap at the screen width.